Several photo editors lose their decorative overlay: once the canvas is rebuilt, the overlay view is no longer on it, so mixing and picking frames change nothing visible and the saved picture lacks it. Saved file names run month, day, year and time together without padding, so names vary in length and sort badly. When a save fails, the editor still says the photo was saved to the ViMag folder. I want every editor to keep its overlay, names of fixed width, and an honest "Photo could not be saved" message with nothing shared. The editor tests should require all of this.

The editor tests currently accept a missing overlay. The `overlay` helper looks up `imgFrame` for three-photo editors and `img_first` for the others, and documents that it returns null where the editor leaves the view off the canvas. Three tests guard on that null: the canvas test skips the overlay colour check, the mix test skips collecting overlay colours and passes with `overlay == null ||`, and the frame-picker test does the same. The editors clear their root layout with `removeAllViews` and add back only some children. In StyleThree14, for example, `imgMid` is not re-added, and the comment there admits it. That is probably why the lookup comes back null for some editors. The tests are written around the bug, not against it.

In the editors, the fix is to add `imgMid` back last, so it draws on top of the photo frames, in StyleThree07, 12, 13, 14 and probably the other editors that rebuild their canvas. Then the test helper can assert the overlay is present, naming the editor in the message, and return it. The null guards in the three tests can go, so each check is unconditional: overlay colour appears in the screenshot, mixing yields more than one overlay colour, and the pickers give at least their count less one distinct frames. I could keep the guards and add a separate presence test. Asserting inside the helper is simpler, though, and makes any future editor that drops the overlay fail everywhere it is used.

File naming joins `fromInt` of month, day, year, hour, minute and second. `fromInt` is plain `String.valueOf`, so single-digit fields give variable-length names. Padding values under 10 with a leading zero makes every name fourteen digits, given a four-digit year. `savedFile` should assert the name matches fourteen digits followed by `.jpg`. That catches any editor whose `fromInt` was not updated. The zero-based month stays as it is. It still yields two digits, and changing the month meaning is a separate question. The comments that describe the names as unpadded need rewording.

For failed saves, the share path already branches on `linkSave`. When it is empty the save produced nothing, yet the toast still reads "Photo is saved to ViMag folder". Each editor's toast should pick "Photo could not be saved" when `linkSave` is empty. This has to be repeated in every editor's share handler, not only the three I am looking at.

For the test, I can force the failure by deleting the save folder and creating a plain file at its path, so the folder's `mkdir` cannot succeed. Then, for every editor, clicking share should eventually show the failure toast, and no next activity should be started. I reset `ShadowToast` between editors so one editor's toast does not satisfy the wait for the next. A `finally` block deletes the file so later tests get a usable folder.